The upload listener, like several other UI classes, uses awkward constructs that are hard to read: a variable declared and then assigned inside a parenthesized expression that immediately chains a call, and redundant casts of exceptions to Throwable. Clean these up without changing any behaviour.

In the loop over dayRecords, the code declares `final WorkoutDay day;` and then assigns it inside a parenthesized expression that calls `retainGroup(order)` on the result in the same statement. It is legal Java, but a reader has to untangle it. The catch block casts the IOException to Throwable before passing it to `GymLog.displayError`, and that cast adds nothing, since any exception is already a Throwable. I will declare and initialize `day` in one statement, call `retainGroup(order)` as its own statement, and drop the cast.

Behaviour should stay identical. Deserialization still happens first, then `retainGroup`, then the `entryCount() > 0` check, and a decode failure is still reported and skipped so the remaining days and people are processed. The same pattern appears in ProgramMenuListener, PersonForm, UploadThread and other classes, so I will apply the same cleanup there as well, along with inlining one-use string locals. Existing upload tests should pass unchanged. At most, one could confirm that a corrupt record still produces the "Error reading day" message and does not abort the loop.